The code uses two unclear map types, `rt` and `rm`, for URI parameter lookup, the per-activity map in `BaseActivity`, and graph adjacency. Readers cannot tell what these types do or guarantee. The task is to use the platform's standard map instead, with no change in behavior.

`lookupParam` in `UriParamResolver` treats `this.source` as an `rt`. It fetches a nested `rt` keyed by `uri.toString()` when a Uri is present, and by `str` otherwise. `rt` is only ever used here as a string-keyed map through `get`, and `BaseActivity` and `EdgeMapSupplier` build maps the same way with `rt` and `rm`. Moving to `android.util.ArrayMap` makes the type self-explanatory and keeps the small-map memory profile these call sites probably relied on. It also costs no wrapper. Widening to `Map` would be an option, but the casts would then lose information and the construction sites would still need a concrete type.

The lookup flow does not change. A null `paramMap` still returns null, and the `uri`-before-`str` precedence is the same. Whatever populates `source` must also now store `ArrayMap` values, or the cast will throw. I still need to check those producers and the other remaining uses of `rt`/`rm`. A test should confirm that lookup by Uri string and by `str` returns the same result as before, and that a missing key returns null.